Several listener-event lambdas in our analytics dispatch classes forward to static helpers on DefaultAnalyticsCollector with unclear names such as l0, s and h0, rather than calling the AnalyticsListener callback they are meant to fire. That makes it hard to see which event reaches listeners, and it ties these classes to those helpers. Each case should call the matching listener method directly: video enabled, cues, and the combined events callback.

In l0_2, invoke(Object) switches on the kind. Case 2 passes an EventTime and DecoderCounters to DefaultAnalyticsCollector.l0, and the default case passes an EventTime and a List to DefaultAnalyticsCollector.s. The comments name the payload types, so I read them as onVideoEnabled and onCues. The two-argument invoke(Object, FlagSet) passes the collector, the Player, the listener and the flag set to DefaultAnalyticsCollector.h0. I will have each case call the AnalyticsListener method directly, the same way the sibling classes x_2 and w_2 are being changed.

The FlagSet case needs care. h0 probably wraps the flags together with per-event EventTimes kept in the collector. Without that state I have to build AnalyticsListener.Events from the flag set and an empty SparseArray. That means a listener calling getEventTime on it will hit a failed null check, since no EventTime is stored for any flag. I still need to check that no listener depends on those times. After that, the collector instance stored in d is no longer used on this path. A test should check that onVideoEnabled and onCues receive the same EventTime and payload objects, and that onEvents receives the Player and an Events object reporting the flags that were passed in.